In the push message list, the page counter moves forward even when a page comes back empty or null. Tapping retry on the empty view then requests the next page and skips the one that was empty. Retry should ask for that same page again.

In the load callback, `pageindex` is incremented unconditionally after the branch that picks between the empty layout and the list. When a page returns nothing, `noDataLayout` is shown but the counter still advances. `onNoDataClick`'s comment says retry "loads the next page" for exactly that reason, so a user who retries after an empty or failed load never sees that page's messages. The fix is to increment only in the branch that shows `slideListView`, the branch taken when messages arrived.

Resetting `pageindex` inside `onNoDataClick` would also work, but it splits the counter logic across two places. Advancing only on success keeps the counter's meaning simple: it is the next page not yet received. The `addAll` and `notifyDataSetChanged` path on a non-null list stays as it is. One thing still needs a look: the condition for the empty branch, and whether a null list ends up there. The `onNoDataClick` comment also has to change. A test should pin down that an empty load followed by retry requests the same page index, and that a non-empty load moves it forward by one.